Scripted test steps that type into a chat screen are flaky. A message typed and sent right after the chat opens is silently dropped, because the chat has not loaded its user yet. The "type" step should type only once the chat can actually send.

Today the "type" step in Steps.run resolves the view id from the text before the colon. It waits until driver.find sees that field, then calls driver.type. When the top activity is a ChatMsgActivity, the field can exist before the chat has loaded its user. A send in that window is dropped, so a script like "type=et_content:…,tap=#btn_send" can lose its message with no error. Waiting on the field alone is not enough. The real readiness signal is chat.viewStates.userInfo being non-null.

I'll keep the existing field wait. Only when driver.top is a ChatMsgActivity will I add a second driver.waitFor on viewStates.userInfo, so typing into other screens is untouched. I could gate the send tap instead, but waiting before typing covers both. Tests that type directly through the driver, like DingAlertTest, need the same condition in their own wait. A test should open a group chat, type and send at once, and check that the message appears.